In the 7digital "Your Music" list, row pictures are requested from the wrong value. The artist text, for example "Tom Ray" for "Harbour Lights", is used as the picture address, so thumbnails do not load. Rows should fetch their art from the item's image address instead.

In SevenDigitalItemBinder.bindMenuItem, the description is set from item.getDescription(), which for 7digital items is the artist. The adapter probably treats the description field as the row's art address, so the thumbnail request goes to a string like "Tom Ray". The binder still passes item.getPath() to setImageUrl. That naming is unclear, so I won't rework it. Changing the adapter to read a different field would affect every service that shares it. The narrower fix is to set the description to item.getImageUrl() in this binder and leave a comment saying why the field holds an address.

The page test should pin this down. After tapping "Your Music", it waits for "Harbour Lights" and walks up the parent views until it reaches one that contains iv_thumbnail. Then it asserts that the thumbnail's tag is not "Tom Ray". This assumes the image loader tags the view with the address it was asked to load, which still needs a look. The walk-up loop is needed because find probably returns the title text view, not the whole row.